The language list in the locale picker points at its display strings through raw numeric resource IDs such as 2131951737. These numbers are assigned at build time, so any change to the string resources (adding, removing or renaming a string) can quietly shift them. The picker would then show the wrong label for a language, or crash on a missing resource. Each supported language, and the "default" entry, should refer to its name and native-name strings by symbolic resource reference. The labels should stay correct no matter how the resource table is rebuilt.

Right now LocaleSorter builds DEFAULT_LANGUAGE and the SUPPORTED_LANGUAGES list from LanguageItem instances. Each one pairs a language tag with two integer literals, and the literals are resource IDs in the 0x7f range. Judging by the pairs, one ID is the language's display name and the other is its native (local) name. For "en" the first ID is 2131951746 and the second 2131951745, so the two aren't even consistently ordered by value. That's another sign nobody chose these numbers on purpose. The code only works as long as the generated R class happens to hand out exactly these values.

The root issue is that aapt assigns these IDs, and nothing guarantees they stay fixed between builds. If a string is added anywhere alphabetically before "language_*", every later ID shifts. LanguageItem then resolves some unrelated string, or gets no string at all. Nothing at compile time catches this. The fix is to refer to the resources symbolically through R.string, so the compiler binds each entry to the right name. I'll import the app's R class, com.dalravik.noisereduser.removenoise.manipulation.R, explicitly. This file's package probably differs from the one R is generated in.

I'll use a consistent naming scheme: language_<tag> for the name and language_<tag>_local for the native name, plus language_default and language_default_local. The tag "zh-CN" becomes language_zh_cn, because resource names can't contain hyphens. I could instead look up names at runtime with getIdentifier built from the tag string. I'm not doing that, because it's slower and drops the compile-time check. It would also fail silently for exactly the typos I'm trying to rule out.

These R.string names have to exist. The strings resource files (the default one and, probably, every translated values-* folder) need entries under exactly these names. The text for each must match what the old numeric IDs resolved to. I need to check which string each old ID actually pointed to before I assign names, so that, for example, "fil" still shows Filipino. The order of SUPPORTED_LANGUAGES stays the same; the comment says the order is kept and only sortLanguages returns a reordered copy. SUPPORTED_LANGUAGE_TAGS is untouched.

Some edge cases. Tags like "in" (the legacy Indonesian code) and "fil" map directly onto resource names and need no special handling. The "default" entry must keep its tag string "default", because other code probably compares against it. If LanguageItem or its callers store these ints somewhere persistent, such as preferences, that would break across builds anyway. I should look for that. I expect they only pass the ints to getString at display time.

A test should loop over SUPPORTED_LANGUAGES plus DEFAULT_LANGUAGE and resolve both string IDs against a real Context. Each should give a non-empty string, and the English-locale values should match the expected names, such as "English" for en and the native forms for the local names. A second check should confirm the list order and tags are unchanged. That catches any mismatch between the old numeric mapping and the new names.